The utility class `AppUtils2` has a meaningless name that tells callers nothing. Every use across the codebase should point at the renamed class, with behaviour unchanged, so that the build still compiles and readers can find these helpers more easily.

In this mall item view, the price helper turns a numeric string into a short form by calling `AppUtils2.formatNumber`. A value of at least 99999500 is divided by 100000000 and gets "亿", and a value above 999999 is divided by 10000 and gets "万", both with one decimal. The class is being renamed to `ImageSizeUtil`, so the old import and both calls will stop compiling. I only swap the class name on the import and at the two call sites. The thresholds, the divisors, the single decimal and the suffixes all stay as they are. I add no wrapper or alias under the old name, because a leftover alias would keep the unclear name alive.

The same swap is needed wherever the class is used. That includes `Player`, `PKRankActivity`, `MediaUploader`, `TabActivity`, the voice classes and the photo feed classes. Other files probably need it too, so I will grep for any leftover `AppUtils2` reference. A test should check that values just above each threshold still format as before, and that 999999 itself is left unchanged.